The WeChat login test ticks the privacy agreement by setting the checkbox's checked state directly. That bypasses the control a user actually taps, so the test can pass even when tapping the agreement does nothing. The test should agree to the privacy terms the way a user does.

Right now weChatLoginFindsNoWeChatClientAndThePhonePageStays looks up cb_agree_privacy as a CheckBox and assigns isChecked = true. That skips the click path completely. Any click listener, any wrapper view, and any state the login page keeps on its own are never exercised. If cb_agree_privacy stops being a real CheckBox, or the page only registers agreement through its click handler, the test stops reflecting what a user experiences.

I'll look the view up as a plain View and call performClick(), the same way the iv_wechat tap is already done. This is also how the neighbouring SMS login test is moving to tap the agreement. With that, the CheckBox import is no longer used, so I remove it. One thing to check is that a single click actually leaves the agreement checked and the box doesn't start out already ticked. The assertion itself stays as it is: after the tap and the 300 ms idle, the mobile field is still shown and nobody is logged in.